The shared audio screen test jobs let a screen report "no live stream" by returning -1 from streamRow(). In that case the live-stream tests quietly return, and the failed-lookup test falls back to the remote row. As a result, a screen can pass without its stream behaviour ever being checked. Every screen under test now has a live stream row, so these tests should always exercise it.

Right now the abstract AudioScreenJobs documents assetRow/remoteRow/streamRow with "-1 where the list has none". Two tests, showsTheStatusOfALiveStream and aLiveStreamIsNoRingtone, begin with a guard that returns early when streamRow() is negative. aFailedLookupStillShowsTitleAndDescription picks the remote row when there is no stream. These escape hatches mean a subclass that wrongly reports -1, or a screen whose stream row goes missing, still shows a green test. The new PodcastScreenJobs base fixes the stream at row 3, and its Audio584882 subclass lists "Radio Live" fourth, so the sentinel is no longer needed there. I'll drop the -1 wording from the javadoc and remove the early returns. The failed lookup will always target streamRow(). That lookup now goes through OnlineMetadataTask.Listener's onError, which the closure routes on codes -3 and -1.

I'm choosing to make the stream row mandatory rather than keep the guards and add an assertion. The only reason for the sentinel was optional coverage, and I want these to be real tests. If some screen truly lacks a stream, the contract should fail loudly there. I still need to check every other AudioScreenJobs subclass for a streamRow() returning -1, since those would now fail or index out of range. The tests themselves pin the outcome: a stream's track info title starts with its title, and a closed station still shows title and description.